When a video is deleted from the player, the wrong item can be removed. If playback moves on while the confirmation dialog is open, whatever is then playing gets deleted, and the video the user actually chose stays in the playlist. The video chosen when the dialog opened should be deleted and dropped from the playlist, whether or not it is still playing.

Today the activity's onClickPositiveButton ignores the video stored in the view model. It asks the connector for the current metadata at confirmation time and deletes that item. So if the queue advances while the dialog is open, the deleted item is not the one the user picked. The activity should pass mViewModel.getVideoToDelete() to deleteCurrentVideo instead, and do nothing when that is null. Once that happens, the deleted path reaching EditVideoBroadcastReceiver may no longer match the playing item. The receiver's doc comment says other single deletions leave the list unchanged, so the stale file would stay queued.

In the receiver, I add an else branch to the existing check. It removes the path through deleteVideoFromCurrentPlayList wrapped in Collections.singletonList, so I reuse the multi-delete helper instead of writing a separate single-item path. The branch where the deleted item is the playing one stays as it is. I also update the receiver's doc comment to match the new behaviour. A test should open the dialog, let playback advance, confirm, and then check two things: the originally selected file is deleted and dropped from the playlist, and the now-playing video keeps playing.